The sheet view code is out of step with the helper and model classes it depends on. The short-reading routine it delegated to has moved, the layout info it clones is now a different type, and the link-pasting helper takes its arguments in a new order. The view needs to build and behave exactly as before against the current APIs: cloning, reading shorts and updating linked cells.

SheetView currently reaches into three places that no longer match. Its readShort override forwards to ByteReader.readShort in the formula format package. The cloning routine casts the deep-cloned layoutInfo to LayoutSettings. updateCells calls LinkUtils.pasteLinksFullyIn with the four coordinates first and the view last. The helpers have been reorganised around this file: the other SheetView has moved from SheetEditCheck to RangeEditChecker and is changing its getObjectAt and getElementText calls. So this is about following those renames without changing behaviour, not about adding logic. I'll drop the ByteReader import and delegate readShort to FormulaUtil.readShortAt with the same bytes and offset. I'll also pass the view first to pasteLinksFullyIn, keeping x, y, x2 and y2 in their current order.

The layoutInfo cast matters most. deepClone returns Object, so a cast that doesn't match the field's real type compiles or fails depending on the declaration. If it compiles against a mismatched runtime type, it fails with a ClassCastException only when a view is cloned. The field is probably declared as ConditionHolder now, so the cast should name that type. I still need to check the declaration, and any other place that casts or assigns layoutInfo. A test should clone a SheetView and check that layoutInfo is a separate copy of the right type. It should also check that readShort decodes a known byte pair at an offset the same way as before, and that updateCells gives the link helper the same range.